On 80mm kitchen tickets, a package line whose product has a style list, even an empty one, shows each of its sub-products twice. Each sub-product should be listed exactly once under its package line, so kitchen staff don't prepare items twice.

In the unwrapped print path, after the package line is printed, a loop runs whenever `getStyle_list()` is non-null and `getSub_prolist()` is non-empty. For every sub-product with a positive `num`, it prints a "  --name--unit" line. The sub-products probably already get listed under the line somewhere else in the same print flow, which would explain the double listing. The loop also computes a price with `Float.parseFloat(String.format(...))` and throws the result away. Adding a tighter guard would only shift which orders get duplicates, so I'd rather delete the block and leave the sub-product listing to one place. I still need to confirm that the other place skips zero-quantity sub-products the way this loop did.

The test builds an in-store order with `style_list` set to an empty array and one sub-product, then prints it to a kitchen printer. It asserts that the package name appears and that the sub-product name appears exactly once.